Several booking tests check the fake server's data by holding on to a record they looked up before the action under test, then asserting on it afterwards. That only works while the store hands out live, shared maps that the server thread edits in place. The tests should check what the store holds after the action, so they stay correct and free of races however the store manages its records.

Two tests in this class assert on stale references. The coin-redemption test compares the expected balance with `member.get("coins")`, where `member` is a map captured earlier in the test. The stored-value card test looks up the order by `parentResvNo` before the pay button is clicked, then asserts `paymentState`, `payType` and `totalPrice` on that map. Both pass only if the server mutates the very map the test is holding. Once the store is made safe for the server thread, probably by handing out copies or replacing records, those reads stay frozen at their old values. The same pattern is being fixed in the wallet, stay and hotel tests, where nested edits also go under a lock on `server.store`.

I could keep the references and synchronize around them, but that does not help if the map is no longer the one the store updates. So I re-query at assertion time. For coins, I look up `members` by `userId` "80000009". For the order, I move the lookup to after `PaySucceedActivity` has been started, so the server has processed the payment. The assertions still pin down that the member loses exactly 10 coins, and that the order ends with `paymentState` "1", `payType` "16" and a balance reduced by its `totalPrice`.